Member level data types its benefits as a plain map from key to string. Code that renders or reads member benefits has no structured details to work with. The benefits should carry a proper benefit type. The default V2 icon/colour pair should also be usable from elsewhere in the module, not only inside the class.

Today MemberClass2 declares `benefits` as `Map<String, String>`. Each benefit is reduced to a single string, so whatever details a benefit carries are either lost or squeezed into text. I want the map's value to be `MemberBenefit`. That keeps the keyed lookup callers already use and lets each entry hold structured data. The other option would be a parallel map or a list. That would break every existing key-based access for no gain.

The companion's `defaultV2Pair` feeds the defaults for `iconV2` and `colorsV2`. It is private, so other code that needs the same fallback icon and colours cannot reach it. Making it `internal` exposes it within the module without publishing it further. Any code that constructs MemberClass2 or reads `benefits` as strings has to be updated to the new value type, and that probably includes parsing or serialization of member data. I still need to check those call sites. A test should confirm that a MemberClass2 built from sample data keeps each benefit's fields under its key. It should also check that the default icon and colours still equal `defaultV2Pair`.